The reviews-received handler in PoiReviewsStore unwraps the response entity with `!!` twice, once for the reviews and once for the pagination data. This is repetitive and hard to read. It should unwrap once and keep the same page-replace and page-append behaviour.

When ACTION_POI_REVIEWS_RECEIVED arrives, the handler casts the payload to a Pair of String and PoiReviewsEntity. It reads `response.second!!.poiReviews` for the current page. It then reads `response.second!!.paginationData.currentPage` to decide between two outcomes. A page number of 1 or less replaces the reviews, which clears those of an earlier POI. Any later page is appended to the existing `state.poiReviews`, or to an empty list if there are none. Writing the same assertion twice adds noise, and a reader has to check that both refer to the same value.

I'll bind the unwrapped entity once to a local typed as PoiReviewsEntity and read both fields from it. The result and the failure case stay the same: a null second value still throws at the first unwrap. I'm not touching the unchecked cast or the notifyChange(8) call. A test should cover three cases. A page-1 response replaces the reviews, a page-2 response appends, and null prior reviews are handled as empty.